The search entity interfaces, starting with ViewSymbol and the search view model's H5 callback flag, are moving from Java-style getter and setter methods to Kotlin properties. The global history search fragment still calls the old methods (getMarketId(), getCode(), isSelected(), isH5CallbackNeed() and the rest), so it no longer builds against the reworked interfaces. It needs to use the new property-style access while behaving exactly as before: the same click handling, the same optional add and remove, and the same row rendering with its market badge.

Today the fragment reads everything through accessor calls. onItemClicked first checks mSearchViewModel?.isH5CallbackNeed()?.value. If that is true, it hands the click to the base class. Otherwise it copies marketId, code, name, the traditional and English names, and symbolFlag from the ViewSymbol into a BaseStock and opens StockDetailActivity. doAddingOptional copies marketId, code and the selection state, then calls deleteOptional or addOptional. The row binder builds the mark string from the market id and the title from the three names. Once ViewSymbol declares these as `val` or `var` properties, with isSelected a `var` and key and exchangeId falling back to the interface defaults through super, these call sites stop resolving. The H5 flag on the view model changes the same way.

The fix is to switch each call to property access. That means data.marketId, bean.traditionalName, bean.isSelected and isH5CallbackNeed?.value. I am keeping the set of copied fields exactly as it is. The history fragment still leaves out dec and tradeTimeId, which the result fragment copies. Changing that would be a behaviour change, and it does not belong in a mechanical migration like this one. The sibling GlobalResultSearchFragment gets the same treatment, so the two stay parallel.

There is one spot where I go the other way. The badge assignment is markLayout?.text = markStr, and I want it to call setText(markStr) explicitly. I have not confirmed why that is needed there. Probably ItemCardView's getter and setter for text no longer pair up as a single Kotlin property the compiler can write through, but I still need to check ItemCardView to be sure. Either way, the explicit call sets the same value. Nullability deserves a look too. The property types should match what the old getters returned, for example code is non-null in BaseStockImpl, so the assignments into BaseStock should type-check without new casts.

A test should pin down the unchanged behaviour. When the H5 flag is true, the click goes to super and no detail screen opens. When the flag is false, StockDetailActivity receives marketId, code, name, twName, enName and symbolFlag, still without dec or tradeTimeId. Toggling the optional icon calls deleteOptional when the item is selected and addOptional when it is not. A row with a non-empty mark string shows a visible badge with that text and the colour for that mark.